The test helpers for the todo list frame build SQL by gluing values into the string. Only the user id gets its quotes doubled. A todo name, date or source app code containing an apostrophe would break the INSERT, so the fixtures stay fragile and inconsistent. I want the helpers to pass values to the database as bound parameters, so any text works without manual escaping. Every existing caller passes "TODO" as the source app code, so that argument should no longer need to be given at each call. The tests' behaviour must not change.

Right now `execute` opens a connection to URL, creates a plain Statement and runs whatever string it receives. `insertTodo` builds that string by hand. It writes recKey directly, wraps userId in quotes after doubling any apostrophes, and wraps todoDate, todoName and srcAppCode in quotes with no escaping at all. It appends srcRecKey via string concatenation, which for a null Integer produces the literal text null. That happens to work as SQL NULL. The escaping of userId exists only because the tests use "O'Hara". Any todo name with an apostrophe would produce broken SQL. The approach works by luck for the current data and not by design.

The root cause is that values travel inside the SQL text. My plan is to let `execute` take the SQL plus a varargs array of parameters. It will prepare a statement, bind each value with setObject at index i + 1, and execute. The connection and the PreparedStatement both go in the try-with-resources, so both get closed. The old code never closed the Statement it created, so this also tidies that up. The cleanup call `execute("DELETE FROM EP_TODO")` passes no parameters. The loop simply does nothing for it, so no separate path is needed.

One alternative is to apply the same quote-doubling to every string field. That keeps the concatenation and only spreads the workaround around, and it is easy to miss a field again. Another is a dedicated insert method with typed setters: setInt, setString, setTimestamp. setObject is simpler for a test helper, and the driver can map Integer and String itself. I'll keep the date as a string like "2026-12-01 09:00:00" and let the database convert it, as it already does today with the quoted literal. The table's TODO_DATE column type probably accepts that string form through setObject. I should confirm that with the driver in use.

A null srcRecKey is the edge case to watch. setObject with a null value works with some drivers and is rejected by others, which want setNull with an explicit SQL type. The test database here likely tolerates it, but if it fails I'd switch to setNull for nulls. A null userId never occurs in these tests, and binding removes the old NullPointerException risk from calling replace on it.

Every call site passes "TODO" for srcAppCode. Since I'm touching each of them anyway, I'll drop that parameter and bind the constant inside `insertTodo`. That shortens the calls in listsTheHomeUsersTodosNewestFirst, eachToggleDeselectsTheOthersAndQueriesAgain and doubleClickOpensTheSourceRecordInItsDetailApplication. Those are the only callers, so nothing else needs changing. I also need the PreparedStatement import.

The tests should keep asserting exactly what they do now. The home user's todos come back newest first, the toggles deselect each other and requery, and a double-click opens the source record. The fixtures still use "O'Hara" as the user id, so the assertions now also exercise binding of a value containing an apostrophe. The double-click test inserts srcRecKey 2 on one row and null on the other, which covers both the bound integer and the bound null. If all three still pass, the helper change is sound.